Three things go wrong in our system utilities. Log lines often name one of our own logging helpers as their caller instead of the real call site. Resolving the device name can leave stderr silenced for the rest of the process if the lookup throws. It also crashes when the name is exactly the uppercased manufacturer. On top of that, debuggable builds are supposed to echo log statements with their details, but nothing is ever printed. I want correct caller attribution, stderr always restored, no crash on that name, and visible debug output.

Right now getCallerStack skips the first two frames, then any frame whose file name is in classesToIgnore or whose method name is in methodsToIgnore. Our own helpers in SystemUtils.Companion, such as writeLog, logEmpty, logDebug, logError, logWithContext, logThrowable and their `$default` variants, match neither list. Whichever one is innermost gets reported as the caller. I don't want to add those names to methodsToIgnore, because that list matches on method name alone and would hide a user's method that happens to be called trace or empty. Instead I'll keep a separate list of our own method names and skip a frame only when its className equals SystemUtils.Companion's class name and its method is on that list. The old comment says frames are skipped by file or method name only, so it needs to mention this third rule.

In the device-name lookup, stderr is swapped for a PrintStream over NullOutputStream before b_2.d() runs. It is only put back on the normal path, so any exception leaves stderr muted for good. I'll initialise deviceName to an empty string and wrap the lookup and the trimming in try/finally so originalErr is always restored. The trim calls substring(manufacturerUpper.length + 1). A name equal to manufacturerUpper passes startsWith and then throws, so I'll also require the length to be strictly greater. That guarantees the index is at most the string length. Matching stays case-sensitive, as the comment says.

The debug branch calls `isDebuggable.run { statement.plus(details) }`. That builds a string and throws it away, whatever the flag's value. I'll replace it with a real check of isDebuggable that calls logError with a "3G Log" tag, the combined text and finalLevel. I still need to confirm that logError's parameters take a level in that position. I also need to check that logError doesn't lead back into this path and recurse.

Tests should cover several cases. A call through each helper should report the external call site. A user method named like one of our helpers should still be reported as the caller. A throwing device-name lookup should leave System.err equal to the original stream. A name exactly equal to manufacturerUpper should come back unchanged without an exception. A debuggable run should actually emit the statement plus details.